The shared main-thread helper that every delayed UI post goes through is called `MainThread2`. The name says nothing about what the class is for, and the trailing number makes readers guess at some other variant. It should get a descriptive name, used the same way by every caller, so the code reads clearly.

In `StickyHeaderView`, the header relayout is scheduled through `MainThread2.mainHandler.postDelayed` with a `StickyHeaderLayoutRunnable` and a 1 ms delay, after setting layout params on the checkmark view. Many other classes use the same static handler for their deferred work, including the 500 ms popup refreshes, the progress pollers and the sheet and intro delays. The only problem is the class name, so I'm renaming it to `MainThreadUtils` and keeping the `mainHandler` field name. Renaming the field or wrapping it in a helper method would widen the change for no gain.

This is a pure rename. Every delay value and every runnable stays exactly the same. Every import and every qualified reference across the project has to switch at once, or compilation breaks. That includes files I'm not touching directly, so I'll search for any leftover `MainThread2`. A test has little to check beyond the build succeeding and delayed posts still running on the main looper.